The base fragment and navigation bar APIs have moved from Kotlin properties to explicit methods. FamilyUserContributionDetailFragment still overrides `isSwipeBackEnabled` as a property and assigns the navigation bar's left icon and listener as properties, so the module no longer compiles. The screen should build again and still close only through its left close icon.

Today the fragment overrides `isSwipeBackEnabled` as a read-only property that returns false. Inside `navigationBar.apply` it assigns `leftIcon` to the components close drawable and `leftIconOnClickListener` to a listener that calls `PageNavigator.popBackStackIn(navigator)`. Other screens are making the same move to `override fun isSwipeBackEnabled()` and already call `setLeftIcon`/`setLeftIconOnClickListener`, so these are probably now plain Java-style methods with no property form. If so, both the override and the assignments fail to compile.

The fix is mechanical. I turn the override into a function that returns false, and I call the two setters with the same drawable and a `View.OnClickListener` that keeps popping the back stack. Behaviour should not change: swipe-back stays off, and the close icon pops back. Unlike FamilyListFragment, this screen already calls `popBackStackIn`, so there is no navigation call to replace here. A quick manual check should confirm that swiping does nothing and that tapping the icon returns to the previous page.